The view model that holds the summary and detail data exposes its two holders as type `y_2` from androidx.lifecycle. That type name is unclear and does not match the lifecycle library's public API. The holders, their getters and every binding that casts to them should use the real `MutableLiveData` type, so the code reads clearly and compiles against the library.

DualLiveDataViewModel keeps two final holders, summaryData and detailData. Both are created with the view model, and getSummaryData and getDetailData return them. Everything is typed as androidx.lifecycle.y_2, and I can't tell what that name means. The binding classes in the same change show the pattern behind it. Their onFieldChange switches cast observed objects to y_2, and HomeBinding3 reads values through w_2 and a method called e(). Those map onto MutableLiveData, LiveData and getValue(). So I'll switch this file to MutableLiveData in the import, the field declarations and the getter return types. The fields stay final, and the getters still return the same instances. I'm keeping the raw type rather than adding generics, because I don't know the value types yet and the change should stay a rename.

The other holders need the same rename: the y_2 casts and parameters in ReactivateBinding, HomeBinding3 and DeviceSearchBinding, plus w_2 and e() in HomeBinding3. Other files probably reference these names too. I'll search the project for any y_2, w_2 or e() calls left on LiveData. A build should pin it down: it compiles against the real lifecycle artifact, and the getters keep returning the same objects across calls.